Picking a movie from search results starts playback immediately, from the beginning, instead of opening the movie's detail page. Series found by search already open a detail page. Movies should behave the same way, so the user can read the synopsis and mark a favorite before choosing to play.

Right now, case 4 in NavGraphHandler stores the movie in o3.k_2 and then navigates to PlayerScreen.buildPlayerRoute with the stream URL, name, stream id, "VOD", and autoResume false. That means a search hit on a movie goes straight into the player. Case 10 and the default branch already build a "vod_detail/" route from the stream id through android.support.v4.media.c_2.B. The simplest fix is to route case 4 the same way, rather than invent a new screen or extra flags. The movie is still stored under "movie", so the detail page probably picks it up just as it does for case 10. I also need to update the comment on case 10 so it lists case 4.

SearchTest currently expects "Reproducir" after clicking "Ruta de Fuego". It should instead wait for text from the detail page: the "desierto de Atacama" synopsis. It should also check that the screen shows the title and "Favorito" and no longer shows the search prompt. The earlier history assertions stay as they are.